The scan-coupon callback for the compose scan screen still uses the old `coupon.Coupon` type. Its flags and state field no longer match the coupon model and view state the rest of the coupon flow uses. It should read the shared selectable-coupon model, so scanned coupons behave like coupons picked from the list.

Right now ScanCouponComposeCallback2 imports `coupon.Coupon`. When the scan returns a coupon, it checks `couponData.isApplicable` to decide whether the coupon goes into finishActivity. On the camera-failure branch it copies the integer into the state's `cameraException` field. The coupon flow elsewhere, such as the payment panel and the Wuzz ticket view model, now passes `app.coupon2.SelectCouponModel`, and that model marks a chosen coupon with `isSelected`. So this callback is probably out of step with the model and state the scan view model now holds.

I'll import `SelectCouponModel` under the alias `Coupon`, which leaves the rest of the file's references unchanged. I could rename every use instead, but the alias keeps the change small. The applicability test becomes `isSelected`, and the camera error goes into `showCameraException`. I still need to confirm that the view state really declares `showCameraException` as an Int. I also need to confirm that `isSelected` means the same thing `isApplicable` did. A test should check that a selected scanned coupon finishes with that coupon and that an unselected one does not.